The appointment profile-info screen hands back its result using a bare literal result code (1000), and the screens that open it and read that code carry the same literal. Callers and the returning screen have to agree on this number. Today each one hard-codes it, so a typo or change in one spot silently breaks the hand-off. The codes should live in one shared place, with no change in behaviour.

AppointmentProfileInfoActivity finishes with setResult(1000, ...) in three places: the click listener that returns empty name and phone, onBackPressed, and the list item click that returns the chosen person's truename and mobile. The adapter for this screen also sets 1000. SubmitBeautyProjectActivity launches with 1000 and switches on resultCode 1000. The result code is what callers branch on, so the number is the contract, and keeping it as a literal in each file is fragile. Other activities do the same with 1005, 10011, 10022, 10033 and 12. So I'm moving all of them to named constants in the shared Constants class under support.config, and I'll use them at both ends.

In this file I only import Constants and replace each setResult(1000, …) with RESULT_REQUEST_PROFILE_INFO. The extras "mUserName" and "mUserTel" stay the same, as the adapter's comment requires. The constant has to keep the value 1000. I haven't checked every caller, so any that still use the literal will keep working, but they should get a look. A test should check that each exit path of this screen returns result code 1000 with both extras present. On the empty-selection paths both extras should be empty strings.